The gameplay tutorial screen no longer builds now that screens sit on the shared ScreenBase in app.ui. It still overrides the old lifecycle, key and touch hooks and talks to the old input controller API, so none of its @Override methods match. I want it moved onto the current screen API, the way ClearScreenTutorial and RankUpEntity already have been. Touch, key 118, showing, hiding and teardown must keep reaching the GameplayManager exactly as before, so the tutorial plays the same after the switch.

GameplayTutorial already imports app.ui.ScreenBase, but its body still follows the old contract. It overrides _deallocateClass, onShow, onHide, onKeyDown, onKeyUp, onPressed, onReleased and onHeld. It holds an InputController and reaches the owner through gameScreen.inputController. The new ScreenBase has none of those hooks. It offers dispose, onEnter, onExit, keyPressed, keyReleased, onPress, onDrag and onRelease, and an owner field of type GameScreen. Every @Override here fails, and the class cannot compile until it follows the new names.

The touch mapping is the part that needs care, because the names shift and do not line up one to one. Today onPressed is empty, onReleased forwards to gameplayManager.onReleased, and onHeld forwards to gameplayManager.onHeld and returns false. ClearScreenTutorial has already been migrated, and it maps old onPressed to onDrag, old onReleased to onPress, and old onHeld to onRelease. I will use the same mapping so both tutorials agree. The empty handler becomes onDrag, and its comment changes to say drags are ignored. onPress calls gameplayManager.onReleased, and onRelease calls gameplayManager.onHeld and still returns false. GameplayManager's own method names stay as they are. Renaming them would spread the change into code this task does not need to touch.

The local controller becomes an Actor, the type RankUpEntity now uses for its focus controller. Its calls follow from that class: keyDown and keyUp in place of keyPressed and keyReleased, getFocused in place of getTarget, setButtons in place of setItems, and setFocus(GameplayManager.defaultItem) in place of select(defaultItem, false). The focused element still exposes getVolume and getProgress, so the coordinates passed on key 118 stay the same. Key 118 down becomes a press at the focused item and then moves focus back to the default item. Key 118 up becomes a release at the focused item, with the same getFocused null check as before. The shared controller on the owner is now owner.world. onEnter enables it and sets the navigation items on the local controller. onExit disables it, keeping the null check that onHide had. The comment about where the shared controller is resumed and paused now names onExit.

Teardown keeps its shape. dispose replaces _deallocateClass, with the same deallocating guard, so a second call during teardown returns early. It still disposes the local controller, clears it, and then calls super.dispose. ScreenBase.release calls dispose, so the guard matters on that path as well. onDestroy calls dispose on the Actor where it used to call destroy. That means the controller can be disposed from both onDestroy and dispose. dispose nulls the field afterwards, which probably keeps the second call from happening, but I still need to check whether Actor.dispose tolerates being called twice.

resumeGame is static and reaches the current canvas through GameManager. It calls switchToScreen on the GameScreen now that resumeGameplay is gone. I still need to confirm that switchToScreen with no arguments gives the same resume behaviour, and check any other callers of resumeGameplay elsewhere.

A test should pin down the input routing. A press goes to gameplayManager.onReleased with its coordinates, a release goes to gameplayManager.onHeld and returns false, and a drag does nothing. With a focused item, key 118 down forwards the item's volume and progress as a press and then refocuses defaultItem. Key 118 up forwards the same values as a release. Entering the screen enables owner.world and leaving it disables it. Calling dispose twice must not fail.